The current-and-fixed deposit request handler is hard to read and easy to get wrong. It branches on bare business-type codes such as "-1", "1" and "3" with no hint of what they mean. It also carries a leftover header object that is never used, a currency variable that is assigned twice, a throwaway boolean flag, and names like dbk, msg0, msg1 and byFixedAndCurAccNo that say nothing about their purpose. I want this handler to read clearly and point at the named business types directly, with every request, response and error message behaving exactly as it does today.

Today the handler looks up a code with CurAndFixedBizType.findCodeByName(bizType).getCode() and compares that string against literals. It treats "-1" as an unknown subBizType. It treats "1" or "3" as the reverse legs, fixed-to-current and notice-to-current, which must find one linked current-to-fixed or current-to-notice record by reqNbr. That linked record has to be in SUCCESS state before its fixed account name and bank number are copied across. The literals only make sense next to the enum, so a reader has to hold the mapping in their head. The same "1" check runs four times: once in the reverse-leg condition, once for each message label and once to pick which linked type to query.

My plan is to compare against the enum constants' own getCode() values: FIXED_TO_CURRENT, NOTICE_TO_CURRENT, and the constant for an unmatched name. Another option is a switch on the enum itself, but findCodeByName hands back a constant and the rest of the method works with the code string, including the case-insensitive compare. Swapping literals for getCode() keeps the comparisons exactly as they are and keeps the change small. The risk is in the mapping. Before I rely on it, I have to confirm in the enum that FIXED_TO_CURRENT's code is "1" and NOTICE_TO_CURRENT's is "3". I also have to confirm that the constant findCodeByName returns for an unmatched name has code "-1". If any of these differ, behaviour changes without anyone noticing. The 活转定 and 活转通知 labels have to stay tied to the same branch they label now.

The rest is local cleanup. The BankHeader is built, given a version and currency, and never read, so I can drop it and its import. In the currency mapping loop, the first assignment from item.getCurrency() is overwritten at once, so a single assignment does the same thing. The exists flag in the duplicate check can go inline. dbk becomes repeatKey, because it holds the customId_batchSeqID key passed to CacheCafStorage.checkRepeat and release. msg0 and msg1 become queryErrorMsg and notSuccessMsg, and byFixedAndCurAccNo becomes linkedInfos. The comments that name these variables need updating too, especially the one about why the key is declared outside the try.

The key handling must not move. repeatKey starts empty, is set only after validation and packaging, and is cleared back to empty when checkRepeat reports a repeat. That way the finally block releases only a key this request actually took. Validation failures before the key is built still reach the finally block with an empty key. On the reverse legs, zero or several linked records both still fail the size-equals-one check, and only the first converted record is checked and enriched.

The sibling status-update methods carry the same kind of noise: bathSeqID sets, checks against literal 12 and 13, and a helper called checkBatchSeqIDUnique that actually asserts the batch exists. In those I'll rename the sets and the helper to say what they mean, and check against the SUCCESS and FAIL ids. I still need to confirm that those ids are 12 and 13 in both state enums. CAFUtil gets matching renames, such as extDate to extData, plus a few capitalised locals.

Tests should pin down the following. An unknown subBizType still gives the pre-check error. fixedToCurrent still queries linked current-to-fixed records, and noticeToCurrent still queries current-to-notice. Missing or duplicate linked records give the query-error message, and a non-success linked record gives the not-success message, each with the right label. A repeated customId and batchSeqID still returns a response without inserting, and does not release the key held by the first request. The status updaters should still accept the same two ids and reject everything else.